The exhibitors list screen has no test coverage for searching and filtering. A user who types in the toolbar search should see only the exhibitors whose names match. Clearing the search, even down to just whitespace, should bring every exhibitor back. The filters the view offers, such as "Hall", should be visible on the list. None of this is checked today, so a regression in search narrowing, in clearing, or in which filters appear would ship unnoticed. We want Robolectric tests that pin each of these behaviours down on the real activity with its seeded exhibitors.

The existing ExhibitorsActivityTest covers clicking a row and checking which activity starts next. Every test there builds its own activity. The list screen sits behind an ExhibitorsActivity intent that DefaultCommunityNavigator builds from a bundle (createExhibitorBundle with an ExhibitorReference.AccessDenied reference, the event id, the slug and a colour). I want several new tests that all start from a loaded list, so I'll add a small helper. It signs in, builds that intent, sets up the activity and waits until "Quayside Robotics" and "Lighthouse Analytics" are on screen before returning it. That keeps each test focused on its own behaviour instead of on setup.

Driving the search needs care. The search action lives in a Toolbar menu under the shared core UI id action_search. I'd rather not assume which toolbar holds it, so I'll walk the view tree with the existing views helper and take the first Toolbar whose menu contains that item. Performing the action alone may not expand the collapsible action view under Robolectric, so I'll also call expandActionView explicitly. Then I'll cast the action view to the appcompat SearchView and submit the query. That needs SearchView and Toolbar imports from androidx.appcompat. Returning the SearchView lets a later test change the query again.

For narrowing, "light" should leave only "Lighthouse Analytics". The test has to assert the presence of the match and the absence of both "Quayside Robotics" and "Marina Logistics", because presence alone would pass with an unfiltered list. For clearing, I first wait for the narrowed state so the reset is meaningful. Then I set the query to two spaces rather than an empty string. That probably catches a filter that doesn't trim and would treat whitespace as a real query that matches nothing. After that, all three names must come back.

The filters test only asserts that "Hall" appears among the on-screen texts, which is enough to catch the filter row going missing. All assertions go through waitFor, because loading and filtering are probably asynchronous. Reading texts once, immediately, would be flaky.